On the main screen, tapping the sync/send action when every sample length is filled in does nothing for a unit without a server connection. Such units still need to get their finished mission out. It should be e-mailed to the PI instead.

Today the click handler checks allLgOk and unitCour.isExisteCyber(). When a length is missing, a dialog opens whether or not the unit has a server connection. With all lengths set, only a unit with a server connection gets postSynchroDial(allLgOk). For a unit without one the if/else-if chain simply ends, so the click is silently dropped. The comment even says so. The missing case is a final else.

In that else I start PostSyncGMailActivityGMail with startActivityForResult and RETURN_CODE_POST_SYNCHRO. That is probably the same request code the upload path uses, so the existing onActivityResult handling should cover the return. Launching the mail activity directly, not through a chooser dialog, fits: with no server, mail is probably the only outlet. The comment needs rewriting to describe both outcomes. A test should pin down that a unit without a server connection and all lengths set gets the mail activity as its next started activity, and that connected units still reach the upload choice.